SnapErrorMessageResponse builds its toString through an unclear helper, androidx.activity.l_2.k, and marks the message accessor with a project-specific JsonKey annotation. Across the codebase, toString output should be built with plain StringBuilder calls, and JSON field names should use Gson's standard SerializedName annotation. This makes the classes readable and keeps serialization consistent.

Right now the message getter carries @JsonKey("message") from jsonnames, and toString passes a StringBuilder, the message and a closing brace to l_2.k. From how the call sites read, that helper probably appends the value and the suffix and then returns the string. I don't want a dependency on an opaque helper for something this trivial. The sibling classes in the same sweep, and the parent SnapErrorResponse, are moving to com.google.gson.annotations.SerializedName. So this class should move too, otherwise the override and the abstract declaration would use different annotations.

I'll swap the import and the annotation on getMessage, keeping the key "message". I'll write toString inline as new StringBuilder(prefix).append(message).append("}").toString(). The message is required and non-null by construction, so the output shouldn't change. A test should check that toString gives "SnapErrorMessageResponse{message=X}". Another test should confirm Gson reads and writes the field under "message".